There is no test that tapping "Wait for Wi-Fi" on the metered-network prompt really defers the download until the device is on an unmetered network. We want that behaviour pinned down, so the download is queued with an unmetered-network requirement and never starts over cellular.

The detail screen tests already cover the Wi-Fi path: with the network on Wi-Fi, the chosen download is queued without a prompt. The off-Wi-Fi branch, where "Not on Wi-Fi" appears and the user picks "Wait for Wi-Fi", has no test. Checking that the UI shows "Queued" is not enough, because the work could be enqueued with no network constraint and still show that label. So the test also reads the unique work "download-i1" from WorkManager and asserts that its required network type is NetworkType.UNMETERED.

I follow the pattern of the neighbouring Wi-Fi test: network(true) sets up the metered case, which I take to be the opposite of the network(false) used there, then startWorkManager, open "audio/dawn-prayer", wait for "Dawn prayer", and choose the download option. startWorkManager probably installs a test WorkManager delegate. To keep it from leaking into later tests, I put the body in a try block and call WorkManagerImpl.setDelegate(null) in the finally block.